The synopsis item on the detail screen binds against a binding class in the wrong package and reaches into the expandable text view through fields with unclear one-letter names. This is fragile and hard to follow. The item should use the app's own generated binding and the text view's normal API. It must still show the synopsis, restore the collapsed state for its position, and size to wrap-content on recycled views.

Right now `bind` imports `ItemDetailSinopsisBinding` from a bare `databinding` package. The project's generated bindings probably live under `app.pellavia.mobile.databinding`, and the sibling detail models need the same import fix. Inside `with(viewBinding.expandableText)` the code assigns `z` and `A`, reads the stored state with `collapsedStates.get(expandPosition, true)`, and clears the animation. It then sets `p` and picks the drawable `u` or `v` for `e` before calling `setText`. Finally it resets `layoutParams.height` to WRAP_CONTENT and calls `requestLayout`. Those single-letter members have unclear meaning and tie this model to the view's internals.

I'd rather hand the text, the `SparseBooleanArray` and `expandPosition` to the view's three-argument `setText` through the binding's `description` view, and let the view restore its own state. Before relying on it, I need to check three things in that view. A position with no stored entry must still start collapsed. The icon must match the state. A fixed height left on a recycled view must be cleared. A test should bind a fresh and a recycled item and assert that the text is set, the item starts collapsed by default, and the height comes out at wrap-content.